Call sites of the shared ResImage composable use different names for the same things. The drawable is passed as id, res, resId or resource, and the tint as colorFilter, tintColor, backgroundTint, brush or tint. Every call should use the single naming, resId, contentScale and tint, so the image helper reads the same everywhere.

In SearchDeviceItem the two ResImage calls pass the drawable as `id` and the color as `colorFilter`. Other screens use `res`/`scaleType`/`tintColor`, `resource`, `backgroundTint` or `brush`. Some, such as PickPhotoBottomBar and FolderItem, already mix in `resId` or `tint`. The call sites also go through the `click` modifier with `indication`, and a button with `bg`. The settled names across the project are `resId`, `contentScale` and `tint`, plus `ripple` on `click` and `backgroundColor` on the button. I'm renaming to match at each call site rather than adding aliases or overloads to ResImage, since aliases would keep the inconsistency alive.

Here that means `id = iconRes` becomes `resId`, `R.drawable.ic_enter` moves to `resId`, and both `colorFilter` arguments become `tint`. The color values and `contentScale` stay as they are. The other callers named above need the same treatment. The other ResImage callers still need a look, since any leftover old name fails to compile. A check should pin down that the compile succeeds and the icons still render with the same tint and scaling.